Every screen repeats the same guard in its own onCreate: if its entity isn't configured, show the "entity not available" toast and close. Several screens also repeat the back-to-exit handling and the list refresh on download events. This copy-paste drifts between screens and is tedious to maintain. The caller tune screen, and the screens alongside it, should share one behaviour for the missing-entity case.

In CallerTuneAct.onCreate I check three things: mEntity, mBaseEntity and the SONG parcelable. If any is null, I toast AppConstants.EntityNotAvailable, call finish() and return. The About Us, favourite list and song list screens carry near-identical copies of this check. The song list copy also calls removeNotification(), so the copies already differ. I'm moving the check into BaseActivity as finishWithoutEntity, which returns true after toasting and finishing. Each screen then makes one call and returns when it gets true.

The caller tune screen also needs the song. Rather than add a second parameter, I pass null as the entity when song is null. That keeps the existing outcome, the same toast and finish for any of the three missing values, and song.getAlCallerTuneCls() still can't run on a null. The Toast and AppConstants imports go away here. Other screens get the Exit_From_Here back handling and list refresh lifted into BaseActivity, which this screen doesn't use. A test should cover a null song and a null base entity: both must finish with the toast and must not touch the list.